In the email details screen, the HTML branch first assigns the web view's modifier and its load-HTML lambda to temporary local variables and only then passes them to WebViewWrapper. This indirection makes the call harder to read than the rest of the screen. Please inline them as named arguments so the call reads directly. Behaviour must not change: same white background, same test tag, same remembering on the UI state, same base64 loading.

When renderHtml is true, the screen builds modifierHtmlArg (fill width, white background, test tag from a string resource) and loadHtmlArg, a lambda remembered on uiState that calls loadData with the full or filtered HTML body, chosen by displayImages. It falls back to an empty string and uses "text/html" and "base64". Both values are then handed to WebViewWrapper. The locals add nothing but two names. I am moving both expressions into the modifier and loadHtml named arguments and keeping the comments next to the code they explain. Keeping remember(uiState) matters: the lambda must still be rebuilt on any state change, since the comment relies on that.

One detail: once the lambda sits inside remember without an explicit (WebView) -> Unit type on a variable, the parameter type may not be inferred. I am naming the parameter webView: WebView instead of using it, which keeps the type clear and the body readable. The order of modifier calls and the stringResource call inside composition stay as they are. Nothing else needs to change. Existing UI tests should pass as before. They are the check that this is a pure refactor.